Request lifecycle states are compared and assigned as bare integers such as 4, 8, 12, 16 and 20 across the messaging, recovery, query and handler code. Readers have to guess what each number means, and typos go unnoticed. States should be referred to by meaningful names, with behaviour unchanged.

In OfferMsg, the code checks whether trackingData's state is 4 or 8 before deciding on an offer, and it sets the state to 8 once it commits to handling. The only hint to the meaning is a comment saying "states 4 and 8". The same magic numbers appear in CompleteMsg, RecoveryThread, RequestManager, QueryTask and HandlerThread, and the states 0, 6, 12, 16 and 20 appear there too. I want one set of named constants on RbfRequest, such as STATE_SUBMITTED and STATE_HANDLING, used everywhere. That way the meaning lives in a single place instead of in scattered comments.

This is a pure rename. Each constant must keep exactly the value it replaces (submitted 4, handling 8, and so on), because states are persisted and probably compared across machines. I use plain int constants rather than an enum, because the field is an int and isStateChangeValid takes ints. Some leftover comments still mention the numbers, so they are worth tidying. A test should assert the constant values and check that the offer and recovery paths still branch the same way.